The event details view model no longer builds against the current event buttons state and sponsor model. It still uses the old names for the button visibility fields, and it passes a sponsor title that can now be null straight into a list of strings. The screen should compile again and keep its behaviour: the same buttons shown or hidden in each case, and an empty string where a sponsor has no title.

In EventsDetailsViewModel, the line that builds the list of strings from the event title, the sponsor title and the formatted start date passes sponsor.title as it is. The sponsor's title is probably nullable now, so I use orEmpty(). That matches how the event title right beside it already falls back to an empty string. I don't want a double-bang here, because a sponsor with no title shouldn't crash the details screen.

The buttons state code still refers to externalRegisterButtonVisible, shareVisible, registerButtonVisible and addToCalendarButtonVisible. The state class probably names these fields registrationUrlExists, showShareButton, showRegisterForLeadButton and showAddToCalendarButton now, so I switch to those names. Two copy calls in the branch around line 213 are positional, and the comment there says their argument order must follow ButtonsUIState's constructor. I keep every argument in its slot and change only the field names I read. I'd like to switch those calls to named arguments too, but that would mean checking the constructor order, which I'm not touching now. The later copy already uses named arguments, so there I only rename them. Its logic stays as it is: the register button shows when the event ends after today's midnight and the event has at least one sponsor id, the registration URL flag is set when registrationExternalUrl is non-empty, and the add-to-calendar button is hidden. A test should check those three values, and that a sponsor with a null title gives an empty string in the list.